In ZonaCuentaFragment, the local variable that holds the request address for loading the zones of an account is named `face`. The name says nothing about what it holds and makes the request code hard to read. It should get a name that plainly says it is the request address. The request itself and what it returns must not change.

The fragment builds the address for the zone list from the server IP and port from RenvaTroApplication.getAppServerData(). It appends the path, paging, the encoded sort on orderCodigo, and the encoded filter that uses id_cuenta with limit=200. It then adds the timestamp parameter from Util.getTimeStampParam(false) and passes the result, with the user token, to HttpGetRequest. All of this sits in a variable called `face`, which is unclear and misleads anyone reading the request code. The fix is a pure rename to `url` at all three places it is used: the declaration, the timestamp append and the HttpGetRequest constructor call.

I am not touching the string itself, the encoding or the listener, so the request should stay byte-for-byte the same. I should check that no other local in this method is already named `url`, so the rename doesn't shadow or clash with anything. No test should need to change. If one exists, it would only need to confirm that the address passed to HttpGetRequest is unchanged.